When a grid cell is recycled for a product that has no pictures, it keeps showing the previous product's image. A load still pending for the old product can also land in it later. Such cells should show no picture, so shoppers do not see a photo for the wrong item.

Right now `getView` in `GridviewAdapter` calls `ImageLoader.getInstance().displayImage` only when `getGoodsImage()` is non-null and non-empty, and then loads the first entry. For any other product it leaves `holder.imageView` untouched. Because `convertView` is reused, the cell keeps the drawable from the last product it showed, and any load already queued for that view still finishes into it. The fix is to always hand the view to the loader. When there is a picture, I load it and return right away. Otherwise I call `displayImage(null, holder.imageView)`. An empty uri clears the view and cancels its pending load. Calling `setImageDrawable(null)` directly would not cancel the in-flight request, so I route through the loader.

The list adapter `GoodsListViewAdapter` has the same gap and gets the same else branch. A test should bind a product that has an image, wait until the drawable appears, then rebind the same view to a product without `goodsImage` and assert the drawable is null. It should do this for both adapters.